The admin bill screen reloads its order list on a background thread, and that thread clears and refills the same list the UI is showing. While a refresh is in flight the list can be empty or half filled, and the screen may read it at those moments. This can cause flicker, wrong rows or crashes. The displayed list should change only once, on the main thread, after a successful response has been fully parsed. Failures should still leave the previous list in place.

Right now the network callback in AdminBillActivity works directly on the shared orders field. After the server reports success, it calls orders.clear() and then orders.add(o) for each parsed order whose orderType is not "X". Only after that does it send the empty messages 10034 or 10035, and the handler then calls setBillList(). So the background thread changes a collection that the main thread probably also reads, for example through an adapter. The list is empty or half built in between, and nothing orders the two threads' access to it. The fix is to build a local newOrders list on the worker thread and hand it to the handler through the message's obj, using obtainMessage(10034, newOrders) or obtainMessage(10035, newOrders). The handler then assigns orders from msg.obj before calling setBillList(). I choose handoff over locking or posting each add because it keeps all changes to the field on the main thread, and a single swap is atomic from the UI's point of view.

Edge cases: the empty or null orderArray path still has to deliver an empty list, so 10035 carries an empty newOrders and the screen clears as before. The failure branches never touch orders, so they keep the prior list, which matches the intent of the existing comment. Because orders now becomes a new instance, I need to check whether setBillList or an adapter holds the old reference. A test should check that orders is unchanged until the handler runs, that "X" orders are excluded, and that an empty response yields an empty list.